Competitive mode needs client–server traffic that is not yet registered on the mod's network channel: radio calls, the respawn preset of weapons, choosing a weapon by category, and telling clients whether competitive mode is on. Until these messages are registered, none of it can be sent.

The channel's registration method currently registers the aim, firing and play-sound messages, among others, each with a running `id++` discriminator. SimpleChannel refuses to send a message class that was never registered. So the new `PresetMessage`, `SelectWeaponMessage`, `CompetitiveModeMessage` and `RadioMessage` classes are useless until they are registered here. That includes the login and server-tick broadcasts of the competitive flag in the player event handler, and the client's `sendToServer` calls from the category selection. The fix is one `registerMessage` call per class, using its encode, decode and handle methods, in the same style as the rest.

I append the calls after the play-sound line rather than inserting them earlier, so the existing messages keep their discriminators. Client and server must register in the same order. Both probably run this same method, but that still needs a check. A test should send each new message in both directions where that applies and check that it decodes and is handled.